Every success callback on our network subscriber has to return a boolean, and every override we write simply ends with `return false`. The value tells the reader nothing, and it clutters each handler that loads vehicle lengths, vehicle types, driver data and so on. I want the success callback to return nothing, so handlers contain only their real work. This has to happen across the whole project in one go, so nothing is left half-converted. Behaviour must not change: lists still clear and refill, and dialogs and events still fire as they do today.

In this view model, all four `BaseSubscriber` overrides of `onResult` are declared as returning `boolean`. Two handle the `getVlList(0)` and `getVlList(1)` responses, and two handle the `queryVlList` responses. Each one does its work and ends with `return false`. The work itself is clearing `observableList` or `observableHList`, optionally clearing the raw lists, and rebuilding the item view models. The same pattern appears in the fragment, in `DriverAuthenticationViewModel` and in `OwnerViewModel`. Every override I find returns `false`, so the value carries no information at any call site.

I haven't confirmed what `BaseSubscriber` does with that return value. It probably ignores it, or treats it as a "handled" flag that nobody ever sets. I need to read the base class before I change it. I also need to search the project for any override that returns `true`. If one exists, removing the return would silently change its behaviour, and it would need a different treatment.

I'll change the abstract `onResult` in the base class to `void` rather than add a second void-returning method alongside the old one. Changing the signature makes the compiler flag every subclass that still declares `boolean`, so no override gets missed. Keeping two success methods would leave two paths into the same callback and would keep the confusion alive. The cost is that every override has to be edited in the same change: this file, the fragment, the two view models I know about, and any other file the compiler reports. Nothing else in these bodies should move. The clearing, the null and size checks, `dismissDialog()` calls and LiveEvent dispatches all stay where they are. Error handlers such as the `onError` overrides in `OwnerViewModel` are left alone.

For verification, the main check is that the project compiles with no remaining `boolean onResult` overrides. A behavioural test should confirm three things:
- a repeated `getVlList` load still replaces entries rather than duplicating them;
- a null or empty response still leaves the group empty;
- success still triggers the same downstream effects as before, such as `bottomDialogLiveEvent` firing only after both lists load.